In the runnable that launches MainActivity, the intent flags include a bare number, 32768, that only a comment explains. Readers should be able to see which flags the launch uses from the code itself. Launch behaviour must stay exactly as it is now.

Right now run() builds an Intent to MainActivity and adds Intent.FLAG_ACTIVITY_NEW_TASK OR'd with the literal 32768. A comment is the only thing saying that this number is FLAG_ACTIVITY_CLEAR_TASK. The constant's value is 32768, so writing Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same bitmask and the same launch behaviour: a new task, with the old one cleared. I could keep the comment as the explanation, but a comment that maps a number to a name can drift from the code. The named constant can't. I'll shorten the comment so it keeps only the useful point, which is that CLEAR_TASK works only together with NEW_TASK.

The same kind of cleanup is happening elsewhere in the project: Base64.NO_WRAP, KeyEvent.ACTION_UP and KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP, and View.GONE. The preloadPath extra, the startActivity call and the later transition handling stay as they are. A check could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK.